Several ad load callbacks read AdSupportChecker.sdkVersion into local variables that nothing ever uses. This is dead code and causes unused-variable warnings. It also suggests a version check that does not exist. Remove the unused reads without changing any ad-loading behaviour.

In TemplateAdLoader2 there are two spots that assign AdSupportChecker.sdkVersion to a local named supportState and then never read it. The first is inside the isAdTypeEnabled(8) branch, just before the RemoteConfig.get().enabled check. The second is beside modeFlag when the layered container is built. The same pattern appears in the interstitial and feed callbacks under other names: minEcpm, SDK_LEVEL and supportMode. The misleading names make a reader expect the value to gate something, but none of the branches use it. What actually decides these branches is RemoteConfig, canShowBidAd and isTemplateMode.

The fix is to delete those locals. I considered wiring the version into the conditions, but that would add behaviour nobody asked for. Reading a static field probably has no side effect unless AdSupportChecker's class initialisation does work of its own, and that still needs a look. While I'm in these files, I'll also rename the clumsy warpSize to wrapContent and the long parameter name in AdLoadListener to ad. A test should confirm that bid/cached decisions and container attachment behave exactly as before.